The account-binding screen cannot get its dependencies: the fragment-level Hilt component does not know about AccountBindingFragment, so it is never injected. The screen's test expects a free account name and a password entered twice to lead on to e-mail verification. That flow fails without injection. The fragment component needs to cover this fragment the same way it covers the other login screens.

The fragment component already brings in the login screens one by one. For each it imports the fragment and its GeneratedInjector, lists that injector among the interfaces the component implements, and gives an inject method. For OtpValidationFragment and its neighbours those methods have empty bodies. AccountBindingFragment is an @AndroidEntryPoint built on Hilt_AccountBindingFragment, and it now shows the e-mail verification. Its generated base probably calls injectAccountBindingFragment through the component, and nothing answers that call today. The test adds the fragment to a Robolectric host, so it would fail at attach.

I'll follow the pattern the file already uses rather than invent a separate entry point. That means importing both types, adding AccountBindingFragment_GeneratedInjector to the implements list next to OtpValidationFragment's, and writing an empty injectAccountBindingFragment override. An empty body matches the sibling screens. The fragment does declare an injected navigator field, though, so whether an empty body is enough still needs a check. The test should pin down two things. A taken name shows "This account name is taken." and keeps the bindAccount button disabled. A free name continues to EmailVerificationFragment.